The image-loading helper in our app is hard to read because of misspelled and meaningless names. The two bitmap-formatting methods are both spelled "Imgage", one of them only differs by a trailing "1", the two public reload methods are called loadAsyncDrawable1 and loadAsyncDrawable2, and the sampling variables are called "Radio" when they hold ratios. Callers such as the splash screen cannot tell from the names which method gives screen-sized images. The names should be spelled correctly and say what each method is for. Callers must be updated to match, and behaviour must stay exactly the same.

AsyncDownImage has two private decoders. getFormatImgage samples an image down against a 120 by 90 box. getFormatImgage1 does the same against 540 by 960. In both, the locals widthRadio and heightRadio pick inSampleSize. The Handler sends message kinds 0 and 1 to the small decoder and kind 2 to the large one. There are also two public methods, loadAsyncDrawable1 and loadAsyncDrawable2, whose bodies start identically: they take the image name from the URL and make sure the directory exists. Nothing in their names says how they differ.

None of this is a behaviour bug. The problem is legibility. "Imgage" is a typo, "Radio" should be "Ratio", and the numeric suffixes hide the one real difference, which is the 540 by 960 screen-sized decode.

I'll give each method a name that says what it does. The small decoder becomes getFormatImage. The large one becomes getScreenFormatImage, since its bounds look like a phone screen. The public loaders become reloadAsyncDrawable and reloadScreenDrawable, so the screen variant visibly pairs with its decoder. The locals become widthRatio and heightRatio.

I could keep the old public names as deprecated wrappers that forward to the new ones. I don't think that is worth it. These are in-app classes rather than a published library, and leaving two names for each method keeps the confusion alive. A plain rename with all callers updated is cleaner.

Other files need the same treatment:
- SplashActivity calls loadAsyncDrawable2, which becomes reloadScreenDrawable.
- LogRecord's openClidnetLog gets the same typo fix, and SplashActivity's call to it changes with it.
- AndroidUtils.sendBrowser2 becomes sendNewBrowser, since it opens NewBrowserActivity. The comment in sendBrowser that points to it must change too, or it will point at a name that no longer exists.
- In AndroidUtils, rac becomes connected and itent becomes intent.
- I still need to search the project for callers of loadAsyncDrawable1 and any other use of the old names. Reflection or string-based lookups are unlikely, but a search is cheap.

The main risk in a rename like this is swapping two things by accident. I must keep the Handler's kind 2 going to the screen decoder and kinds 0 and 1 going to the small one. I must also keep width compared against width in each branch. The arithmetic stays exactly as it is. The divisions inside Math.ceil, the greater-than-1 check and the tie going to the height ratio are all unchanged. If any of that sampling logic deserves a second look, it should be its own change, so this one stays a pure rename.

For verification, the project has to compile with no references to the old names. A test should pin the decode bounds: a large image sent with message kind 2 is sampled against 540 by 960, and the same image sent with kind 0 or 1 is sampled against 120 by 90. It should also check that the splash screen still loads its screen image through the renamed loader and still opens NewBrowserActivity when the result is not empty.